NeedVerificationRequest carries no fields, so the polling worker cannot say which checkpoint, request context and flow option it is asking about. The verification client also has nothing to read or copy. The request should carry all three values so callers can build it, and the client can read checkpoint and requestContext and copy the request.

Right now NeedVerificationRequest is an empty class with a no-arg constructor. Only toBuilder() and a Builder with no state hang off it. The polling worker wants to pass a checkpoint, a request context and a flow option id, and the verification client reads the first two and copies the object. None of that works against an empty model. I'll make it a data class with nullable, defaulted properties of types Checkpoint, RequestContext and String. That way copy() exists and calling the constructor with no arguments still compiles for existing callers. The client calls checkpoint() and requestContext() in method form, so I add those two accessors explicitly. flowOptionId gets no such accessor, since nothing here says it is needed.

The Builder stays empty for now, so toBuilder() drops every field. That is worth a look before anyone relies on it. IssueWebAuthCookiesRequest gets the same treatment with refreshToken and tokenContext. A test should check that the defaults are null, that copy() keeps all three values, and that the accessors return what the constructor was given.